The media list screens are built on a shared base adapter whose names no longer describe what they do. The host activity, the fragment's list of selected items, the selection-mode and selection-count callbacks, and back handling all use vague or inconsistent names. The shared adapter is being consolidated under clearer names, and the explore item screen has to move with it. It should keep its current behaviour: the same thumbnails and selection, and favorite-tag updates applied only while the screen is started. Otherwise it will not build against the consolidated adapter.

Right now the explore item screen's fragment returns an ExploreMediaAdapter from createAdapter. That adapter subclasses BaseMediaAdapter and is handed the fragment's items list. In onStart it registers a FavoriteTagReceiver with LocalBroadcastManager for the FavoriteTagChanged action, and in onStop it unregisters it. Both calls look up the manager through the inherited hostActivity field. The shared adapter is being replaced by a single media adapter class. Its protected fields include activity, recyclerView and selectedItems, and its doc says selectedItems is the list the owning fragment keeps. Once that is in place, BaseMediaAdapter, hostActivity and the fragment's items field are gone, so this file has to follow.

I could keep BaseMediaAdapter as a thin alias so this screen stays untouched. That would leave two names for one type, and the people screen is already moving to the new name alongside the renamed callbacks and getters (isSelectionMode, handleBackPressed, onSelectionModeEntered, onSelectionCountChanged, getSelectedItems). So I will switch the import, the createAdapter return type and the superclass, pass this.selectedItems in place of this.items, and use activity for both LocalBroadcastManager lookups. The receiver lifecycle stays as it is: a fresh receiver on each start, released on stop. The register and unregister calls must use the same field so the pair stays matched. I still need to check that ExploreMediaAdapter's own constructor, which takes the fragment first, forwards its other arguments in the order the new superclass expects. I also need to check that any other overrides in this class still match the base signatures.

A test should confirm that the explore item list still loads and opens items, and that long-press selection still works. It should also check that a favorite-tag broadcast is applied while the screen is started and ignored after stop, and that repeated start/stop cycles do not leave receivers registered.